The crafting code for recipes identifies everything by bare numbers. Recipe ids are -900 to -908, -501 and -515. Products are ids like 900, 501, 515, 119 and 604. Ingredients are 502, 503, 114, 118, 106, 117 and 105. Nobody can tell which item a branch handles without cross-referencing elsewhere, and a mistyped number silently crafts or consumes the wrong thing. Every recipe branch should refer to recipes, products and ingredients by the existing named item types. Crafting behaviour, costs and results must stay exactly the same.

Right now the recipe action method is a chain of independent checks on getType_id(), one per recipe. Each branch compares against a literal negative number such as -900 or -905. It tests supplies or inventory, then in the confirm handler subtracts materials and builds the product from another literal, via ItemBuilder.createWeapon(900, ct) or ItemBuilder.build(501). Ingredients are looked up the same way: Inventory.getInstance().contains(502), PlayerSupply.getInstance().getItem(114), and so on. The only hint to what a number means is a short comment above some branches, and one branch, the cristal sword, has no comment at all.

The problem is readability and fragility rather than a functional bug. The pairing between a recipe and its product is not uniform. Most weapons follow the pattern of the negated recipe id, but medicine is recipe -907 yielding 119, and the fire stone is -908 yielding 604. That makes it easy to guess wrong. The fire stone branch also mixes styles: it reads bone through PlayerSupply.getInstance().getBone() in the check but subtracts via getItem(105) in the handler. Nothing in the code says those refer to the same item.

The project already has ItemType in com.cybevik.darkroom.type, so I want to use its named constants rather than invent a second mapping. That covers WOOD_SWORD_RECIPE and WOOD_SWORD, BACK_BAG_RECIPE and BACK_BAG, KEY_RECIPE, COPPER_WASTE, IRON_WASTE, MEDICINE, FOSSIL, BONE, FIRE_STONE and the rest. I could add local private constants in this class, but that would duplicate ids that other code probably already reads from ItemType, and the two could drift apart. I could also derive the product id by negating the recipe id, but that breaks for medicine and the fire stone, so explicit names per branch are clearer. The change is purely substitutional. The thresholds (400 wood and 20 leather for the wood sword, 40 of each waste for the key, 70*n+20 leather for the backpack) and the subtraction order stay as they are. The @SuppressWarnings annotations and the control flow also stay.

The main risk is a constant whose value differs from the literal it replaces. Before relying on this, I need to check ItemType and confirm each one. The recipe constants must be the same negative values. WOOD_SWORD through DIAMOND_SWORD must be 900–906, BACK_BAG 501, COPPER_WASTE 502, IRON_WASTE 503, KEY 515, YAO_CAO 114, LINZHI 118, BACON 106, MEDICINE 119, FOSSIL 117, BONE 105 and FIRE_STONE 604. I also need to check that the constants are int-typed, so the == comparisons and the builder calls keep their current overloads. The cristal spelling in CRISTAL_SWORD follows the existing getCristal() naming, so I keep it as is.

The only other edit in this file is the import of ItemType. Some explanatory comments still cite raw numbers, such as "item 501", "502 and 503", build(119) and getItem(117). These become slightly stale in style but remain accurate as long as the constants carry those values, so I leave them.

A test should pin down that each ItemType constant used here equals the number it replaces. Beyond that, for each recipe, a player with enough materials should end up with the same product type and the same remaining quantities as before. Examples: the medicine goes into PlayerSupply with quantity 1, the fire stone goes into Inventory with quantity 1, and the backpack cost scales with the count of existing bags.